The second troll GUI's title is built in two places: in the click listener and where the command opens the menu. Each uses vague local names such as `message2`/`replaced2` and `title`, which makes it hard to see that both derive the same GUI name. The names should be consistent and descriptive, and behavior should stay the same.

In the click handler, `OnInventoryClick` reads the config key "trollingfreedom-troll-gui-name-2" into `message2`. It replaces "&" with the section sign and "%player%" with the clicker's name, giving `replaced2`. It then compares that with the view title to decide whether to cancel the click and dispatch on slot. The command side reads the same key into a local called `title`, even though it holds the raw config value and not the finished title. I'm renaming the raw value to `guiName` in both places, and calling the formatted string `title` in the listener.

This is a pure rename. The config key, the replacements and the equality check stay exactly as they are. I'm not pulling the formatting into a shared helper. That would be the obvious next step, but it goes beyond this tidy-up. One catch remains untouched. The command fills %player% with the sender's name and the listener uses the clicker's, so they only match when those are the same player. A quick check that clicking the opened menu still cancels the click covers this.